Several login-flow fragments each keep their own copy of the same pattern: hold a sign-in or task result that arrives while the fragment is stopped, then run it on the next resume. The duplication is error-prone. This deferral should live in one shared place, so every fragment hosted by the login activity behaves the same way.

Right now LoginFragment, CaptchaFragment and the registration fragment each declare their own Runnable pendingResult. Each onResume checks that field, clears it, then runs it. LoginFragment runs it after its showDialogOnResume handling. The copies are nearly identical, and any new fragment under LoginActivity would have to copy them again. BaseFragment already tracks the resumed and stopped flags for subclasses, so it is the natural owner. I'm moving the field into BaseFragment as protected and doing the run-on-resume there, after setting resumed to true.

Clearing the field before running stays important, because the runnable may stop the fragment again or queue a new result. One change in ordering: subclasses call super.onResume() first, so in LoginFragment the pending result now runs before the deferred dialog is shown, not after. I should check that this order is acceptable. The code that assigns pendingResult while stopped probably still compiles against the inherited field, but that needs a look. A test should confirm that a result set while stopped runs exactly once on resume, and that it does not run again on later resumes.